The shared-preferences helper class in the utils package is misspelled as SharedPreferencesUtis. The typo makes it hard to find by search and looks careless. It should be spelled correctly everywhere it is used, including in MyCardActivity, and the app should behave exactly as before.

MyCardActivity imports com.dalrivik.kegou.utils.SharedPreferencesUtis. Its getdata call builds the getUserCard URL from SharedPreferencesUtis.getParam(this, "userid", ""). The misspelling is only in the class name. The fix is to rename the class to SharedPreferencesUtils and update every reference. I could add a correctly named wrapper that delegates to the old class, but that leaves two names for one thing, so a full rename is cleaner.

The call sites are spread across many activities and fragments, including MyjuanActivity, SettingActivity (with cleardata), MineFragment, the address screens and GoodDetailsActivity. All of them have to switch in the same change, or the build breaks. The class file itself also needs renaming, which I still need to check. In this file only the import and the one getParam call change, and the key, default and URL stay the same. A clean compile is the main check, plus a quick run to confirm the card request still sends the stored userid.